ISO-8601 timestamps produced by the SDK depend on the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the formatted dates can come out with native numerals. Servers and parsers then reject them. These machine-readable timestamps, both written and parsed, should always use ASCII digits and a fixed format, whatever locale the user has chosen.

Every ISO formatter in these helpers builds its SimpleDateFormat with Locale.getDefault(). That covers formatIsoUtc, the offset format with "Z", the zulu format with a literal 'Z', and the millis format with "ZZZZZ". The patterns hold no month or day names, but SimpleDateFormat still takes its digit symbols from the locale's DateFormatSymbols and NumberFormat. On a device whose locale uses its own numerals, "yyyy" and "HH" are written in those numerals. Parsing ASCII input can also act differently under such locales. The logger's timestamp is built the same way, so it has the same fault. The fix is to pin every one of these to Locale.US, the usual fixed locale for wire formats. Locale.ROOT would also work, but Locale.US is the common Android convention. I won't switch to java.time, because that would tie the change to an API level; a locale argument is the smallest fix.

Setting timeZone to UTC in formatIsoUtc and in the logger does not change, so the literal 'Z' stays accurate. The zulu formatter used by formatIsoZulu probably needs a look to confirm it also forces UTC. Other files that build SimpleDateFormat for wire data should be checked for the same pattern. A test should set the default locale to something like Arabic ("ar") or Persian ("fa"), format a known Date, assert the output is ASCII, and round-trip parse it.